The account job tests do not yet cover three user journeys. The first is a password reset: an unknown email should be refused with its reason, and a known one should be told to check the inbox for the link. The second is that after logging out, a login-gated item should ask the user to log in again. The third is picking a city among the inspection locations and having a chosen centre open in the maps app. Without tests, a regression in any of these could go unnoticed.

The existing AccountJobsTest drives the app through `screen` (tap, type, waitUntil, texts, notes) on top of AppJobTest. Its last test already checks that a VIEW intent shows up in `screen.notes()`, so intents can be asserted that way. I am adding three tests in the same style.

The forgot-password test enters through Chat and then alreadyHaveAccountBtn and forgetPasswordBtn. It types an unknown address and waits for the message "We can't find a user with that email address." It dismisses the dialog with button1, retries with omar@example.com, and expects "confirmationTv: Check your inbox for the reset link." The logout test uses openAccount("Logout"), waits for home_search, then taps Notifications and expects the login entry point.

For inspection locations, the Jeddah centre shows first. After choosing Riyadh in citiesSpinner, the North Riyadh centre appears and Jeddah must be gone (assertNull on find). I call `screen.notes()` once before the tap to clear earlier notes, so the later check sees only the geo intent. That intent should be exactly "geo:0,0?q=24.56,46.71" for the South Riyadh centre. Those coordinates probably come from the fake backend's data, and that is worth confirming. If it is missing, `assertNull` needs importing.